The VIP coupon pages no longer build or behave correctly. The member pay base they sit on, the user session and the preference store have all been reworked, but the shared coupon-activity base still calls the old ones. It should work against the current pieces. The activity-config request must send the signed-in user's id. A config load failure must reach the pay base's failure hook with code 10001. The coupon-enabled flag and the activity start time must be saved and read back as before. Until this is fixed, the coupon-driven member offers cannot open.

BaseVipCouponActivity extends BasePayActivity and uses a few things around it. It imports UserSession from the old com.solrevia.ntao.ik.e package and reads the user id with UserSession.d().e(). Its spUtils preference calls have unclear one-letter names: f for the start timestamp, h for the coupon flag, e and c to read them. When the activity config fails, it calls onLoadFailed(10001). The rewritten BasePayActivity now hands out a Blankj SPUtils through getSpUtils(). Its failure hook is onVipLoadFailed, documented as 10001 for the activity config and 10002 for the goods list. UserSession now lives in com.solrevia.ntao.ik.manager. So this class is out of step with the pay base, the user session and the preference store it depends on.

The fix is to move each call to its current counterpart and leave the logic alone. The import points at the manager package, and the userId comes from UserSession.getInstance().getUserId(). Writes go through SPUtils.put, whose overloads handle both the Long from System.currentTimeMillis() and the Boolean flag. Reads use getBoolean(HAS_COUPON_KEY, false) and getLong(START_TIME_KEY, 0), with the same keys and defaults as before. The coupon flag is still OR-ed with VipHelper.d() in initViews. The config error path calls onVipLoadFailed(10001). I could add an onLoadFailed shim to the base instead, but the base is new and documents onVipLoadFailed, so a second name would only confuse subclasses. isCouponEnabled already maps onto the base's isCouponEnabled/setCouponEnabled accessors, so it stays as is.

getCurrentCoupon2() becomes a Kotlin read-only property, currentCoupon2. Its JVM getter keeps the name getCurrentCoupon2, so Java callers see no difference. Kotlin subclasses probably read it with property syntax, and each of them still needs a look. The RxHttp calls with one-letter names (t, x, c, i, b) stay as they are here. Whether they still resolve against the current RxHttp needs a check, since other new code uses postForm/add/asClass.

A Robolectric test on the AppTest base with the stub server should pin down three things. The queryActivityConfig request carries the session's user id, the activity key and isNewOld=1. A failing reply ends in onVipLoadFailed with 10001. After the coupons are activated, HAS_COUPON_KEY reads true. After the coupons are disabled, it reads false, so a fresh initViews stays disabled unless VipHelper.d() is true. The saved start time should read back as a long, and a missing one should read back as 0.